Several robustness problems in the plugin's startup, shutdown and cache-listener code need fixing. The "show news" flag is set or missed wrongly because version strings are compared as plain text, so "1.10" sorts below "1.9". When loading a reference-data file fails partway, its version is still recorded as current, so the data is never reloaded. A failed or absent server URL can cause a null dereference. Stream handles are leaked. Queue listeners are left registered after the plugin stops. The Ofys map listener can hit a null property object. Each of these should behave correctly.

The news check reads the stored version and the application version from two files and compares them with String.compareTo. That is lexicographic, so any segment that gains a digit breaks the ordering: "2.10" is lower than "2.9", and the news flag is not raised after such an upgrade. I want a segment-wise comparison. I split both trimmed strings on dots and treat a missing segment as "0", so "1.2" equals "1.2.0". When both segments are non-empty and all digits I compare them as Long. Otherwise I fall back to string comparison, so suffixes like "rc1" still order in a predictable way. I check that the length is greater than zero because StringUtils.isNumeric returns true for an empty string, and Long.valueOf("") would throw on input like "1..2". Adding a library for this seems excessive.

In checkFichierSyraValidVersion, the per-type import runs inside a try/catch that only logs. After it, the code always updates syra_valid_version with the new version. A failed import therefore marks the data as up to date, and it is never retried. I track a traite flag that is set at the end of the try body. On success I do the update as before. On failure I delete that type's row, which should force a reload on the next start. This probably relies on the existing logic treating a missing row as outdated, and I still need to check that. The alternative is leaving the old version in the row, but a failure partway through may have already run the delete statements, so forcing a full reload is the safer way to get consistent data.

getFileFromServer dereferences url with no check, and the caller loads the result whenever internetOk is true, even if r is null. I add an early return that clears internetOk when url is null, and the caller now checks r != null as well. The input stream from url.getContent() is never closed. A finally with IOUtils.closeQuietly handles that, including the null case, which is why I import IOUtils.

On stop, only the map entry listener is removed. The "billadd" and "mdadd" queue item listeners stay attached to the CacheService instance, so after a restart the callbacks can duplicate or fire into a dead plugin. I remove them when billItemListenerOfysKey and mdItemListenerOfysKey are non-null, mirroring the existing pattern. I still need to confirm those fields are set where the listeners are registered.

In the Ofys listener, setOfysPropValues is synchronized but mapCleared is not, even though both touch ofysProp. I make mapCleared synchronized so that clearing and populating cannot interleave. I also lazily create a new OfysProp in setOfysPropValues when it is null, because an entry event may arrive before initialization or after a clear, and that would throw a NullPointerException today.

For tests, I want compareVersions pinned down for: "1.10" versus "1.9"; equal versions that differ only by trailing ".0"; whitespace around the values; empty segments; and non-numeric segments. For the import, I want a test where an import exception leaves no version row and success updates the row. I also want a null URL to return null with internetOk set to false, and entry events on a null ofysProp to populate a fresh object.